The profile screen for another user and the full-size picture screen have no tests. Some of what they need is also missing: the network calls for user details, blocking and reporting send nothing, and the picture viewer is an empty activity. We want a test suite that opens a user's profile, checks the details and pictures shown, the check notification, opening a picture full size, and blocking and reporting. That needs test helpers that give a user real profile pictures.

The test harness can start a server, add users, log in and run a second client connection. It cannot give a user a profile picture, though, and a profile test needs a real thumbnail and a real full-size image. Without them the profile's image views and the full-size viewer decode nothing. I'll add a helper that builds a JPEG of a given width and height by compressing a blank ARGB_8888 Bitmap into a byte array. Real JPEG bytes make decoding actually run, and the size lets a test tell the big image (400 wide) from the thumbnail. A second helper uploads pictures the same way MyprofileActivity does. It sends the thumbnail with SendPicData2 in two sends (offsets 0, then 999) with code 49, waits for the reply 9, then sends the full-size image the same way. After that it looks up the server's Pic under c.net.mMypicuid.

The full-size upload has no reply to wait for. So the helper polls with Until until pic.big.length equals the big array's length, which ensures the server has stored the whole picture before the test opens it. Around this, other parts still need work. NetThread's stub senders have to actually send their packs. PictureActivity needs its viewer and delete handling. The "ugener" extra key needs fixing. The tests should pin down the age/gender text, the ethnicity text, location and message, picture 1 loaded with slot 2 invisible, the visitor record and code 61, the delete button hidden for another user's picture, and block/report.